The help and configure code uses variable names that hide what they hold. In the help lookup, a local called `commandList` actually holds the single nested "help" commander, not a list of commands. One exception handler calls its caught exception `ignore` even though it logs it and builds the help message from it. In the configure code, a parameter named `ncloudCommander` receives the configure commander, not the top-level one. I want these names to match what they hold so readers stop misreading the help and configure flows. Behaviour must not change.

Today the help method resolves help text in three places: for the top-level `help` command, for `help` after a group command, and for `help` after a subcommand. Each time it fetches the commander registered under the help code from `getCommands()` and stores it in a local called `commandList`. That value is one `JCommander` whose first object is cast to `HelpOptions` to read the language. The name suggests a collection, which misleads anyone reading the size checks on `getObjects()`. Renaming it to `helpCommander` in all three places says what it is. It also matches the `ncloudCommander`, `mainCommand` and `subCommand` names around it.

The catch block for `NcloudCliHelpException` names its variable `ignore`, yet it passes the exception to `logger.debug` and to `getHelpExceptionMessage`. That name wrongly says the exception is dropped. I'm renaming it to `e` to match the `NullPointerException` handler just above. Each catch has its own scope, so reusing `e` is fine.

In the configure class, `execute`, `setConfigure`, `printProfileConfigureList` and `cleanProfileConfigure` all take a `JCommander` called `ncloudCommander`. That object is probably the configure commander, since they read `ConfigureOptions` from its first object and look up the `list`/`clean` subcommanders from it. The callers still need a look to confirm what they pass. I'm renaming the parameter to `configureCommander` and updating the `@param` javadoc tags so the docs and signatures agree. Parameter names aren't part of Java call sites, so callers need no edits. I'm not touching the logic. That includes the subcommand branch, where the size check runs on `subCommand.getObjects()` while the language comes from the nested commander. If that check is wrong, it is a separate question and does not belong in a rename.

This is a pure rename, so the build is the main check. I should search the project for any remaining `commandList` or `ncloudCommander` uses in these methods that I missed. A test should pin down that the help text for top-level, group and subcommand help is unchanged, and that configure, `configure list` and `configure clean` behave as before.